On the teacher detail screen, the comments tab shows repeated rows after I page past the first page of comments, switch to another tab and come back. Coming back to the tab should only redraw what is already loaded. New requests should go out only for pages not yet fetched, so the list stays free of duplicates.

In loadData, case 0 fetches whenever askData is empty or askPage is not 0. Results are appended to askData, and the comment there warns that askPage must only grow between loads. So once the user has loaded page 1 or beyond, every return to the tab fires the same request again while askPage is unchanged, and the same rows are appended a second time. Only page 0 is guarded. I want to remember the highest page actually appended, starting at -1, and fetch only when askPage is above it. An empty askData still forces a fetch as before.

I take a copy of askPage when the request is built and use that in the success callback, because askPage could move on before the response arrives. Taking the max keeps a slower earlier response from lowering the mark. The test should cover loading pages 0 and 1, leaving the tab and returning. No new request should go out and the row count should not change. Asking for page 2 afterwards should still fetch.